The station registration page has confusing local variable names. The loop that copies a line's stations calls each Station `dao`, and the group view builder calls the current Station `park`, then copies it into a second variable, `station`. These names suggest the wrong types and make the adapter harder to read and maintain. I'd like clearer, consistent naming, with no change in behavior.

Two places use misleading names. When the fragment builds its list, it gets the LineDao for the position, calls StationFactory.getStationsByLine, and copies each Station into `stations` using a loop variable named `dao`. That name hints at a DAO type, but the object is a plain Station. In getGroupView, the result of getGroup is held as `park`, which has nothing to do with stations. Inside the viewCache null-check block the same reference is then assigned to a local `station`, and the flag-visibility logic uses that. So one object goes by two names in the same method.

The fix is to name both variables `station`. In getGroupView, I'll bind `station` directly from getGroup and drop the redundant inner alias. The setText call and the getExtraStation / getMyStationOrder checks then use that one name. The inner alias sits inside the if block and nothing outside that block refers to it, so removing it should not clash with any other scope. Behavior stays the same: same objects, same caching, same visibility conditions. No test change is needed beyond confirming the page still renders names and flags as before.